The recording-state and headset-state accessors on GameCastController have misleading and misspelled names. `isRecorded()` sounds like it asks whether a recording was ever made, when it actually reports whether one is in progress. `getHeadSetStatePluged()` and `setHeadSetStatePluged()` misspell "plugged" and use an awkward getter style for a boolean. These names make the volume and headset broadcast handling in the floating UI service harder to read. The names should describe what they return, plainly and correctly spelled. Behaviour must stay exactly the same.

In the service's broadcast handling, three branches check `mGCController.isRecorded()` before acting. These are the volume-changed, wired headset plug and Bluetooth headset branches. The getter really returns the controller's `isRecording` field, so the name suggests a past recording where the code means a live one. The plug flag is read with `getHeadSetStatePluged()` to decide whether a volume change should call `checkVolumeToast()`. It is written with `setHeadSetStatePluged()` from the wired plug branch, from the delayed Bluetooth connect runnable, and from the immediate Bluetooth disconnect case. The field is already called `isPlugged`, so the accessor names don't even match the field.

I'll rename the three methods in the controller to `isRecording()`, `setHeadsetPlugged(boolean)` and `isHeadsetPlugged()`. I'll also rename the setter's parameter to `plugged` and keep its `SLog.e` line and the assignment to `isPlugged` as they are. I'm renaming rather than adding well-named wrappers next to the old methods. Keeping both would leave two ways to ask the same question, and the old misspelled names would keep spreading. A boolean `is...` getter fits the field and reads naturally inside the `== false` check the volume branch already uses.

The callers in this service all change at the same time: the three recording checks, the plug-state read in the volume branch, and the four plug-state writes. Nothing about the logic should move. The missing-extra defaults stay the same: 0 for the volume values, 0 for the wired `state`, and -1 for the Bluetooth state. The `> 0` test for "connected" is unchanged. The Bluetooth connect still runs after `BLUETOOTH_HEADSET_CONNECT_TIME`, with its null check on `mGCController`. Disconnect still applies at once. Any other classes that call the old names will stop compiling, so I still need to search the project for `isRecorded`, `getHeadSetStatePluged` and `setHeadSetStatePluged` and update every call site.

A test should pin down that behaviour is unchanged. While recording, a volume change with differing values and no headset plugged triggers `checkVolumeToast()`, and with a headset plugged it does not. A wired plug with `state` above 0 sets the flag and triggers the toast, and an unplug clears the flag. No broadcast affects the flag when not recording. The Bluetooth disconnect clears the flag right away.